When the Tata Capital scan request in the background task fails outside the inner response-handling branch, the user can get an empty or leftover error message from an earlier attempt. Every failed attempt should report a meaningful error, falling back to the standard "response null" text.

Right now `doInBackground` starts `errMsg` as an empty string, and `Globals.lastErrMsg` is only assigned inside the innermost nested block, after the response has been checked. If an outer condition in the try block is not met, nothing writes `Globals.lastErrMsg`. It then keeps whatever the previous request left, or stays empty, so the screen probably shows a stale or blank error. The catch block makes this worse: it only fills in the exception text when `Globals.lastErrMsg` is not a valid string, so a leftover message from an old attempt wins over the new failure.

My fix is to start `errMsg` as `getString(R.string.response_null)` and move the `Globals.lastErrMsg` assignment out to the end of the try block. That way every path that finishes normally writes a value, and the default is a real message rather than "". I could instead add an assignment in each missing else branch, but that repeats code and breaks again when someone adds a new branch. One thing still needs a look: whether the success path overwrites `errMsg`, and how the caller tells success from failure. A test should pin down that a non-matching outer condition leaves `Globals.lastErrMsg` equal to the response-null string, even when an earlier run set a different message.